The game request and response model classes carry accessors that nothing uses. Request objects such as GameLuckyExchangeReq have getters for fields that are only ever populated, and response objects have setters for fields that are only ever read. This adds clutter and method count. Trim each model to the accessors it actually needs.

GameLuckyExchangeReq holds recordId, contactPhone, contactName, contactAddress and contactRemark. Each has a getter and a setter. The app only builds this request and hands it off, so the getters are dead weight. The same pattern runs through the other request classes, such as GameExchangeReq, GameBindPhoneReq, GameSearchReq and GameVerifyCodeReq. The response and data classes, such as BaseResp, GameLuckyResp and ExchangeRecord, have the mirror case: they are filled from parsed data and only read through getters, so their setters go. A few getters with no callers also go, such as getPrizeName in GameLuckyResp.

I'm removing methods rather than adding lint suppressions, because unused accessors add method count for nothing. The fields themselves stay. The request objects probably reach the wire through field-based serialization rather than getters. I still need to confirm that for whatever serializes BaseReq subclasses. If it relies on bean getters, the fields silently drop out of the request.

Before removing each accessor I'll search the project for callers, including reflection and subclasses. A test should serialize a populated GameLuckyExchangeReq and assert that all five contact and record fields still appear. It should also parse a sample GameLuckyResp and check the remaining getters.